The channel row's recomposition restart calls a channel composable under a name that ChannelComposablesKt probably no longer exposes, so the code fails to compile. When Compose restarts a channel row, it should redraw the same row as the first composition did.

When the scope restarts, ChannelItemLambda sets bit 0 on the stored $$changed and passes it through t0.o_2.W. It then calls ChannelComposablesKt.ChannelItem with the captured channel, selected and showPreview values, the onClick, onLongClick, onFavorite, onInfo and onMore callbacks, the composer and the updated flags. Nearby code is being moved to current composable names: ActionButton and primaryButton become TextButton, and IconLabelButton becomes ControlButton. The channel row composable is probably now called ChannelOptions, with the same parameter order, so the old name no longer resolves.

The button is also reached under other names through thin forwarding wrappers, ButtonsKt and Buttons, for screens that use those names. A restart lambda is internal, though, so it should call the composable directly rather than go through an alias. The flag handling stays as it is. The incoming flag is only unboxed, so a null still throws NullPointerException. I still need to check ChannelOptions' parameter types against these fields, and search for any other callers of ChannelItem. A test should check that a restart draws the same row with the same arguments and passes a changed value with bit 0 set.